The LaTeX theme API is more confusing than it needs to be. `LatexTheme.light` and `LatexTheme.dark` are two factories that do exactly the same thing. The doc comment on `darkLatexTheme()` is cryptic. `MathOptions` calls its theme field `color`, so callers end up writing `options.color.color`. Please make it straightforward to read and use.

Right now `defaultLatexTheme()` calls `LatexTheme.light` and `darkLatexTheme()` calls `LatexTheme.dark`. Both companion functions just forward to the constructor with the same two arguments, so the light/dark split suggests a difference that isn't there. I'll drop the companion and have both theme functions call the `LatexTheme` constructor directly with their text colour and `Color.Transparent`. The constructor already has defaults, so adding another factory would only bring the duplication back. I'll also replace the darkLatexTheme doc comment with a plain one saying it matches the default except for the dark theme's text colour.

Once the companion is gone, anything still calling `light` or `dark` will fail to compile, so I need to search for other callers. I'll rename `MathOptions.color` to `latexTheme` and update `MathRenderer` and the `MathRendererContent` fallback text to use it. A test should check that each theme function returns the expected colour with a transparent background.